When the back end reports a catcher whose "uid" differs from the address it was listed under, the app does not carry that identity forward. The app should store such a catcher under its uid, written in colon-separated form, and keep syncing it under that id. Otherwise later changes the back end makes under the uid, such as a new nickname, never reach the catcher list.

The sync test sets up three catchers in the back end: "C1B2C3D4E5F6" owned by demo as "Porch", "A1B2C3D4E5F6" as "Cellar", and one with a null owner. After a cycle it checks the names and the reported gateway location. It then runs a second cycle and asserts a fixed sequence of statuses. That check only shows the cycle steps repeat. It says nothing about which id the catcher is stored or synced under. I am giving the Porch record a "uid" of "0C7D9E1F2A3B". After the first sync, the second stored catcher (Porch, after Cellar in name order) should have catcher_id "0C:7D:9E:1F:2A:3B", the uid with colons, not the MAC the back end listed it under. The sync code probably needs to read "uid" when it is present, format it like the other addresses, and write it as the catcher id. A catcher without a uid should keep its current id.

To show the id is really used, I reset the server-comms timestamp to 0 so the 20-second spacing does not skip the next sync. Then I set the nickname "Veranda" only on the back-end record for "0C7D9E1F2A3B" and run another cycle. The list must read Cellar and Veranda. This replaces the status-sequence assertion, which could not catch this bug.